When the phone is busy and its music thread has not yet found the playing media session, media keys from a connected watch (skip track, volume up) are silently dropped instead of reaching the player. Keys that arrive before that first look-up finishes should still act on the session once it is found. A test should reproduce the busy-phone case so this cannot come back.

In executeCommand, when controllerRef is empty, MusicControlModule calls evaluateActiveSessions. That only posts a look-up to the music handler (at the front of the queue, though its comment says only that it posts a task), so the controller read right after it can still be null. The MediaCommandRunner is then built with that null controller and posted. The look-up does run first and fills controllerRef, but the runner already holds null, so the key does nothing. For skip and volume the post still happens, because the guard only blocks TOGGLE_PLAY_PAUSE and PLAY without a valid controller. So the fix is to post a lambda that builds the runner with controllerRef.get() when it runs, after the look-up. I keep the early read for the launch-player branch, and I update the comment so it no longer says the re-evaluation mainly helps later commands.

The current test binds the listener, and the music thread finds the session before the keys come, which hides the race. Instead I build GNCSListenerService directly, find the new "MusicControlsThread" HandlerThread by diffing the thread set, and pause its looper before onListenerConnected. After the watch sends flags plus SKIP_TO_NEXT_ITEM and VOLUME_UP, I wait until five messages are queued: the first look-up, then a look-up and a runner for each key. Then I unpause and assert that both "next" and "volume 6" arrive. I compare them as a set, because each command runs in its own coroutine.